The BLE handler has several small robustness and correctness bugs. Looking up a service on a peripheral whose GATT connection is gone throws a null-pointer exception instead of reporting that the service was not found. Scan parsing crashes when an advertised device has no name. A characteristic read that fails to start is reported with null data but no error, so callers cannot tell it from an empty read. One skip-type peripheral ends the whole list update, so no list is written. A scan filter entry is removed even when nothing matched. All of these should be fixed.

Around line 231 the handler takes `peripheral.gatt` and calls `getService` on it right away. If the peripheral has no GATT object, for example after a disconnect, this throws before the existing "service is null" branch can run. That branch already reports BLE_ERROR_NOT_FOUND_SERVICE, so the simplest fix is to let a null gatt give a null service and fall into that same path. I won't add a separate error code, because to the caller a missing connection and a missing service look the same. The comment says the timeout is left running in that branch, and I'm not changing that.

In scan record parsing, `tempName.equalsIgnoreCase(...)` is evaluated once the manufacturer-data bytes match 0xbc and 1. Advertisements often come with no local name, so `tempName` can be null. Flipping the comparison to `"MGV2060".equalsIgnoreCase(tempName)` handles null with no extra check. A nameless device then simply isn't treated as MGV and goes on to the next else-if.

In the read path, when `readCharacteristic` returns false, the code already builds an exception with -15663102 and then drops it, passing null as the error to `ICBleUploadEvent.create`. Passing `error` is clearly what was meant. The comment there says "no error attached", so I'll change it to match the new behaviour. Subscribers to ReadData events probably check the error field, and they will now see a failure where before they saw null data. That change is intended, but the listeners still need a look to confirm none of them treats a non-null error on ReadData in some unexpected way.

In the loop that filters peripherals before `setList`, the skip-type checks (deviceSubType 6 and the listed subType values) use `return`. That abandons the whole method, so one unwanted device stops every other peripheral from being written. The loop already uses `continue` to skip entries higher up, so `continue` is the consistent fix here too. I'll update the comment to match.

Near line 2617, the filter removal uses `index`, and it appears this may be set even when `result` isn't true. It should only remove when a match was actually confirmed, so I'll guard on `result == true && index >= 0`. Tests should cover these cases: a service lookup with null gatt returns the not-found error without throwing; a scan record with 0xbc/1 data and a null name parses fine; a failed read posts an event whose error is not null; a list holding one skip-type device with subtype 6 next to normal devices still writes the normal ones; and filter removal with no match leaves the list unchanged.